Three weather calculations give wrong results. First, when the SIM reports no country, the default temperature unit is chosen from the device's locale language, so users in countries that should default to the alternate unit (stored as 1) get 0 instead. Second, the weather image picker sometimes shows an image from a weaker match instead of the entry that matches both the condition and the day/night state. Third, the distance between two coordinates is off because the wrong value feeds the formula. All three should give correct, consistent results.

The unit default reads simCountryIso, and if that is empty it falls back to currentLocale.language. It then uppercases that value and compares it with what are probably ISO country codes. A language code such as "en" is a different kind of value, so the fallback almost never matches and the unit quietly stays 0. The fix is to fall back to currentLocale.country. It keeps the same uppercase handling, and the empty check still guards the case where the locale has no country. I also need to correct the comment so it says locale country.

In the image picker, the last-pick cache is read and written inside the loop each time an entry beats bestScore. On a new condition, a score-1 entry picks a random image and stores the cache key at once. When a score-2 entry (matching night) comes next, the key already equals lastCacheKey, so the function returns the image from the weaker entry. The better match is never used. I will let the loop only pick images and track the best score. Then, once, after the loop and only when bestScore is greater than 0, I compare the key, reuse lastPicked on a hit, and update the cache. When nothing matches, the cache stays untouched and the result is returned unchanged. An empty images list still makes nextInt(0) throw, so that edge remains.

The distance code is a haversine: d and d9 are the latitudes and d8 and d10 the longitudes, as the two difference terms show. The cosine product should use the two latitudes, but it uses cos(d8), a longitude. Replacing it with cos(d) fixes it. Tests should check three things. A known pair of coordinates should give the expected km distance. The picker should return the night-matched entry's image on a first call and the same image on a repeated call. A locale whose country matches the list should store 1 when there is no SIM country.